The dispatch class imports `AnchoredDraggableState` from `androidx.compose.material3.internal`, which is not a public API, and calls an unclear companion helper to restore saved state. Code should depend only on the public foundation gestures API, so it keeps compiling against supported Compose versions.

Right now `DispatchLambda.invoke` uses kind 0 to rebuild an anchored-draggable state. It calls `AnchoredDraggableState.Companion.b` with the saved value and four captured fields. `first`, `second`, `fourth` and `third` are cast to function types, so they probably carry the positional threshold, the velocity threshold, the animation spec and the confirm-value-change callback. All of that depends on material3's internal class and an unclear helper name. I want the import to point at `androidx.compose.foundation.gestures.AnchoredDraggableState`. The restore branch can then call its public constructor with the saved value plus `third` cast to `(Any?) -> Boolean`.

The foundation state no longer takes thresholds or an animation spec, so `first`, `second` and `fourth` go unused in this branch. I'll leave a comment saying so. Whoever built the lambda probably still passes those fields, so the matching Saver and the drag modifier or fling behaviour that now owns those settings still need a look. A test should save and restore a state and check that the restored `currentValue` matches the saved one. It should also check that `confirmValueChange` is still honoured after restore.